The hidden stores screen in settings only shows a title and a back button. Users who have a code for a hidden store have nowhere to enter it. The screen should list the stores already unlocked and have a field for typing a code. A valid code should unlock the store and refresh the list. An empty or refused code should show an error message, and the keyboard should close either way.

Clicks from these screens go through ClickActionHandler, which switches on an integer action id. HiddenStoresActivity is built with id 9, and the handler has no case for 9. So the unlock button on the new layout needs a branch there. It receives the activity and its binding. I read the binding's codeField and trim the text. A code made only of spaces then counts as empty and gets R.string.unlock_hidden_store_error through activity.showError, with no request sent. A non-empty code makes the binding's loading view visible and launches UnlockHiddenStoreTask on the view model's scope via CoroutineLaunchers and ViewModelScopes. This follows the pattern the other cases use; I am not calling the repository directly from the click.

The task reports its result through unlockedStore or unlockFailed. The activity observes both. A success runs SwitchLambda 9, which clears the field and refreshes the list. I hide the keyboard in both outcomes. This also needs the HiddenStoresBinding and UnlockHiddenStoreTask imports.

A test should cover two things. A refused code shows errorText. An accepted code ends with the store in the user's unlocked set, an empty field, and the list showing that store's rows.